The deposit submit extension on FundsViewModel aliases its receiver as `viewModel` and then prefixes every state read, state update, repository call and loadConfig call with it. The alias adds nothing and makes this function read differently from the other code being tidied alongside it. Use the receiver directly, with no change in behaviour: same loading flags, success reset, error handling and order of calls.

In submitDepositAction, `val viewModel = this` just re-names the extension receiver. After that the body goes through `viewModel.state.update`, `viewModel.fundsRepository.submitDeposit`, `viewModel.loadConfig()` and `viewModel.state.value.noteDraft`. Inside an extension function on FundsViewModel these members resolve on the receiver without any prefix, so the alias is pure noise. I'm dropping it and calling the members directly. The other files in this cleanup get the same kind of edit: redundant locals go, and results are bound in the `when` subject.

The thing to be careful about is ordering and captured values. On success the code calls loadConfig() before the state update, and that update reads `state.value.noteDraft` at that point. I keep both exactly as they are. I'm not moving the noteDraft read into `it`, because that would change which snapshot it reads from. The error branch still clears only the flags and sets the message. I should also check that no parameter or local shadows `state` or `fundsRepository`; the parameters I can see are amount, method and note, so probably not. A test should confirm that a successful submit still sets isSuccess and pendingOrderId from result.data, and that an error keeps the form inputs while clearing isSubmitting.